The About Us screen test only confirms that tapping the phone row opens some dialer intent. It never checks that the number dialled is the one shown on screen, or that tapping the host row opens that address. Broken or mismatched contact links could pass unnoticed.

Right now MenuTest reaches AboutUsActivity from settings, checks the version name and clicks R.id.zd_phone. Then it asserts only that the next started activity carries Intent.ACTION_DIAL. A hard-coded wrong number in the dial intent would still pass, and the host row is never exercised. I want both rows tied to what the user actually reads.

For the phone row I keep the dial intent and compare its data's scheme-specific part against the text of zd_phone. I use endsWith because the label probably has a prefix before the number. I don't use an exact match on the full URI, since that would couple the test to formatting.

For zd_host I click it and take the next started activity's data string. I check that the visible text ends with it, because the label likely also carries a caption.

Both checks need assertTrue, which may need importing in MenuTest. I still need to check that AboutUsActivity's click handler sets data on both intents. Otherwise getData() or getDataString() could be null.